RegisterLoginTask, like several other AsyncTask classes in the app, uses unhelpful parameter and local names such as paramEmailRegisterActivity, localErrorMessageParser and x0. These make the code harder to read and review. The names should say what each value is, and behavior must stay exactly the same. This is a readability cleanup applied the same way across the task classes.

Right now the RegisterLoginTask constructor takes paramEmailRegisterActivity and stores it in the activity field. The failure branch of the login result handler builds an ErrorMessages instance called localErrorMessageParser, even though the type is not a parser. doInBackground and onPostExecute take a parameter called x0. That is an unclear name and says nothing about the value. doInBackground copies the array into String[] and passes it to login. onPostExecute casts its argument to String and passes it to onLoginStepResult.

I'll rename these to activity, errorMessages, params and status. I'll match what I'm doing in RechargeSubmitTask, RecommendLoadTask and SearchResultLoadTask so the tasks read the same way. Renaming the constructor parameter to activity shadows the field, so the assignment has to stay this.activity = activity. Without the explicit this, it would assign the parameter to itself and leave the final field unset. The compiler would probably reject that, but it's worth being careful. The other renames are purely local and touch no signatures or overrides. No test is needed beyond confirming the build and that the register flow still behaves as before.